Several screens send the user to the login screen when they are not logged in, and each then waits for that login result using the bare number 10000. The search screen does this in two places. The goal is one shared, named value for this login-and-refresh request code across the app, so that the screens cannot drift apart and the meaning of the code is clear.

In the search activity, the not-logged-in branch (einProve equal to "isNull") starts LandActivity with startActivityForResult and request code 10000. onActivityResult then checks for 10000 with RESULT_OK, resets the search state, re-sorts by sortType, and posts a sticky LoginSuccessEvent2. Product detail, its info fragment, the store detail screen and the main activity all use the same literal in the same way. Nothing ties these call sites together, so a typo or a change in one spot would silently break the refresh after login. I am putting the code into PublicValue as LOGIN_BACK_REFRESH and importing it here, and I am moving the other screens over at the same time.

The value itself stays 10000. That keeps behaviour unchanged and avoids colliding with any other request codes these screens might already handle. The cancel case stays as it is: a non-OK result still does nothing. PublicValue probably needs the constant added if it is not already there. A test should check that a successful login started from search re-runs the search and posts LoginSuccessEvent2, and that a cancelled login does not.